Avatar and sized images loaded through ImageLoader sometimes show the wrong placeholder and end up at the wrong size. The placeholder from the first load sticks for every later load, and the size of one request can be overwritten by another. Each load should use the placeholder and size its caller passes, so images look right wherever they appear.

Today loadImageInternal keeps a single static RequestOptions. It is built lazily on the first valid-URL call, with that call's placeholder set as placeholder, error and fallback drawable, and is never rebuilt. So a later call that passes a different drawable still gets the first one. The same shared object then has override() applied with the current call's dp-to-px size. Since every call shares and mutates it, an earlier request's options can end up carrying a later caller's size. The root cause is shared mutable state that is set up once.

I'll drop the static field and build a fresh RequestOptions on every call, keeping the same placeholder, error, fallback and HIGH priority, and applying the override to that local instance. Caching per-placeholder instances would still leave the size mutation shared, and building the object is cheap, so a local is simpler. The isValidAvatarUrl check and the Glide call stay as they are. A test should load twice with different placeholders and sizes and check that each request keeps its own.